The home screen's buttons and labels build their text borders through ui.BorderFactory, but border creation is to be reached through ui.Font, and the other screens are moving to it at the same time. Please switch the home screen to ui.Font so every screen uses the same border API and the build stays consistent. Borders must look exactly as they do now: same corner style, width and radius.

Right now the home screen imports ui.BorderFactory and uses it in three places. The first text button calls BorderFactory.createBorder(64, navy ? 1 : 0, 0), so its border width depends on the navy flag. The icon button calls createBorder(64, 1, 0). HeaderLabel stores createBorder(0, 1, 0) in a local variable of type BorderFactory before passing it to getTextStyle().setBorder. The same border creation is moving to ui.Font across the screens, so this file has to follow. Otherwise it would be the one screen still tied to the old name. I'm doing a straight rename: swap the import, call Font.createBorder with identical arguments, and retype HeaderLabel's local as Font. I'm not adding a thin BorderFactory wrapper that delegates to Font, because that keeps two names for one thing and invites drift.

The main risk is quietly changing how things look. The navy ternary has to survive as it is, and every argument triple must match. I still need to confirm that Style.setBorder accepts whatever Font.createBorder returns. The visitor panel, patient search screen and notification screen get the same treatment, along with the remaining files, in the same sweep. A good check is that the project compiles with no leftover BorderFactory references, and that the home screen's navy and green labels and the header label render with unchanged borders.